The live tab's merge-result handler uses the empty-load view's older methods. It calls the plain "show empty" form when there is nothing to display, and it calls hide once content arrives. The view now has a detail-style empty state and an explicit success state, and this page should use them. LiveNewFragment is moving the same way, so both live pages should behave alike.

Right now handleLiveMergeResult in LiveFragment finishes the refresh and checks the merge data. When the data is null, or when the playback, live-now and preview lists are all missing or empty, it calls emptyLoad.showEmpty with the no-data drawable and "暂无内容~". Otherwise it calls emptyLoad.hide and fills the page. I want the empty branches to use showEmptyDetail with the same drawable and text. I want the content branch to use showSuccess in place of hide, so the view enters a defined loaded state rather than only becoming invisible. LiveNewFragment gets the same treatment, which keeps the two live pages consistent.

The conditions stay as they are. Only the calls to the empty-load view change, and the drawable and message are unchanged. Other callers of showEmpty or hide probably deserve a look, but that is separate work. A test should check two things: null data and all-empty lists show the detail empty state, and any one non-empty list puts the view into its success state.